The photo-screen tests built on the shared photo test base are getting flaky and repetitive. Activities launched by earlier tests are never destroyed, so they stay registered on the default EventBus and react to the events of later tests. The helper that waits for the next started screen only matches component class names and breaks on intents that carry just an action. It cannot handle the home tab's permission request, for example. Every subclass also copies the same text-reading helpers. The goal is isolated, robust tests with those helpers shared in one place.

Today the base class's `@Before` method only sets the button debounce interval to zero. The `started(Activity, Class)` helper loops over `nextStarted` until the component's class name equals the wanted type. It calls `next.getComponent().getClassName()` unguarded, so an implicit intent with no component probably throws a NullPointerException instead of being skipped. Several subclasses call `nextStarted` directly and assert on the very first intent. That is fragile whenever a screen starts something else first. Each of those subclasses also carries its own private `text(Activity, int)`, and CarVertifyTest has a `Dialog` variant too.

The leak between tests comes from screens of earlier tests that stay registered on `EventBus.getDefault()`. Unregistering them all individually is not practical because the tests never destroy them. So before each test I clear EventBus's static `defaultInstance` field by reflection, and the next `getDefault()` builds a fresh bus. That relies on the field name, which is private API. I accept it for a test-only reset. The `@Before` method then has to declare `throws Exception`.

For the started-intent helper, I add a string overload that takes either a class name or an action. It returns the first intent whose action equals it, or whose non-null component has that class name. The class overload delegates to it. One thing the tests should pin down: the helper still loops until a match, so a missing match is reported only by whatever `nextStarted` does when nothing is left. I move both `text` helpers into the base as protected statics and delete the copies. The callers in the car and driver verification tests and the car list tests switch to `started(..., X.class)`, which also lets the new car edit test open its screen reliably.